The callback interfaces in the ticket and payment code have names that do not say what they deliver. NewTicketListener returns ticket details, TicketReplyListener reports a status update, and AmountCallback and ApiCallback are just as vague. Rename them so that each name matches what its callback returns, because the current names mislead anyone reading ChatActivity or PaymentApi.

ChatActivity implements NewTicketListener. That interface's onSuccess takes a TicketDetailResponseBean, and PaymentApi uses it for both getTicket and sendTicketReply. So the "new ticket" in its name is wrong: it really delivers a ticket's detail. ChatActivity also implements TicketReplyListener, whose onSuccess takes a state and a TicketUpdateResponseBean. PaymentApi's updateTicket uses it to send "status=", so it is a status listener and not a reply listener. I rename the two to TicketDetailListener and TicketStatusListener. The file stays a pure rename and gets no merged or more generic interface, because the two callbacks carry different payloads.

In this class only the imports and the implements clause change. The onSuccess methods keep their existing signatures, so the method bodies stay as they are. Every other implementer and caller needs the same rename: PaymentApi, and probably anonymous implementations elsewhere, which still need a check. The check that matters is a full compile with no remaining references to the old names.